The chat-details view holders, including the add-people row, extend the base view holder without a type argument. That leaves onBind taking a plain Object, and the property metadata is built through helpers with unclear short names. The binders should state that they handle chat-details items and should use the standard Kotlin reflection helpers. Then the adapter contract is visible to the compiler, and the code is easier to read.

Right now AddParticipantViewHolder extends the raw BaseViewHolderKt, so onBind(Object data) accepts anything, and the cast to ChatDetailsItem.AddParticipantItem is the only check on the item. The static textViewDelegates array is built through v.c, q_2 and v.a. I can't tell much from those names, but the arguments are a class, a property name and a getter signature, which is the shape of a read-only property reference. So I'll swap in Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass, keeping the same "textView" name and signature string. I'll also parameterize the base as BaseViewHolderKt<ChatDetailsItem> and narrow onBind to take ChatDetailsItem.

The narrowing only compiles if BaseViewHolderKt is generic. The same edit applies to the sibling holders: Leave, BlockedParticipants, InvitePeople, ParticipantsFooter and MessageStatus, which uses ChatItem and Intrinsics.checkNotNullParameter. The downcast to the specific subtype stays, so an adapter sending the wrong ChatDetailsItem variant still throws ClassCastException. Only non-ChatDetailsItem values are now caught at compile time. Bytecode callers through the bridge behave the same. The base class and the adapters that pass items in still need a look to confirm their types line up. A test should bind an AddParticipantItem and assert the text is R.string.add_people. It should also confirm that the delegate's KProperty reports the name "textView".